Several local names in the screen recording fragment don't say what they hold. A boolean is called `mp4s`. The activity parameter of `getVideoDirectory` is called `context`. A media path is called `screenshotDirectory`. A folder `File` is called `createDir`. I'd like these renamed to say what they are, as part of the wider naming cleanup, so the recording-folder code reads plainly. Behaviour must not change.

The list loader walks `recordingFolder.listFiles()` and keeps `.mp4` files. It stores the result of `endsWith(".mp4")` in `mp4s`, a plural that reads like a collection, when it is really a per-file boolean. `isMp4` says that. It still skips the entry whose path equals `AppState.lastSavedPath`. In `getVideoDirectory` the parameter is typed `Activity` but named `context`, so I'll call it `activity`. That matches `AppUtils.getActivityMediaPath(Activity activity)` and the other renames in this cleanup, like `getServiceMediaPath(Service service)`. The value named `screenshotDirectory` is the activity's media path, not a screenshot folder, so `mediaPath` is honest. The folder `File` is named for an action, `createDir`, and becomes `videoFolder`.

These are pure renames of locals and a parameter. Kotlin callers of `getVideoDirectory` probably pass the argument by position, but anyone using a named argument `context =` would break, so I should search the project for callers. I'm keeping the logic as it is. API 30+ joins the media path and `videosFolder` with a separator. Older releases concatenate `appFolder` and `videosFolder` directly. `mkdir` still creates only the last directory. No new test is needed beyond checking that the build passes. A check that the returned path ends in the videos folder and that non-mp4 files are skipped would confirm nothing moved.